The important-news list has three display glitches that show up as rows are recycled. In the three-picture row, switching no-picture mode hides only the left image, while the middle and right images stay visible. Night mode dims only the left image, leaving the other two at full brightness. On a praised item, the praise count text can still carry a stale click listener, so tapping it may try to praise again. An unrecognised row type can also return a null view. All three pictures should behave alike, praised items should ignore further taps, and every row type should return a usable view.

In the three-picture holder, updatePicMode reads no-picture and night mode from UserInfoUtil. It sets visibility and alpha only on iv_leftpic_3, yet it sets the default background and starts downloads for all three images. With no-picture mode on, the left image is GONE and the middle and right images keep whatever visibility they had. In night mode only the left image gets alpha 100 and the others stay at 255. The doc comment even says this. The fix is to apply the same visibility and alpha calls to iv_middlepic_3 and iv_rightpic_3 in every branch, and to update the comment. I could make the whole picture container GONE instead. But the code treats each ImageView separately, and I don't want to assume how the layout is built, so I mirror the existing calls. Tp still has to hold at least three entries. That requirement stays the same.

For praise, the already-praised branch clears the listener on rl_praise, and so does the success path inside the click handler. When the item is not praised, the listener is probably attached to tv_praise as well, so a recycled row or a just-praised row can keep a live listener on the count text. I clear tv_praise in the praised branch and tvPraiseNum in the success path, and I update the comment to match. I still need to check that the not-praised branch really sets a listener on tv_praise. If it doesn't, the extra null is harmless.

In getView the default case returns convertView unchanged, so for an unknown type with no recycled view it returns null and ListView will crash. I create a plain View when convertView is null. That is the smallest way to always return something, and it doesn't invent a layout for a type the adapter doesn't understand. It would be better to make getViewTypeCount and getItemViewType consistent, but that is a bigger job.

Tests should check these cases. Toggling no-picture mode hides and shows all three images. Night mode gives all three the same alpha. A recycled row for a praised item has no click listeners on rl_praise or tv_praise, and neither does a row after it is praised. An unknown item type returns a non-null view.